The volume exporter has fallen out of step with the DUG-IO volume, header and survey classes it relies on. It still refers to volume methods, header record types and extent types that those classes no longer offer under those names, so exporting a DUG-IO volume is broken. The exporter should work against the current APIs and keep its behaviour: name the sample unit when the second field is time, load the three unit records, cut the survey to the volume's inline and crossline ranges, and write the sample range as whole numbers.

Today AbstractExporter builds a survey report and loader settings from a DugioVolume. When hasTimeSecondField is true it asks the volume for getSampleUnit, turns that into a name through Units.nameOf, and later into a format key through QueryFilter.forDimension. It takes the headers as a HeaderSet and loads three records as PrimaryUnitHeader, SecondaryUnitHeader and UnitNameHeader to get the depth, date and velocity units. createSelection reads the volume's axis extents as SampleExtent, and writeSampleRange passes getFirst, getLast and getStep of a SampledAxis straight into Integer.valueOf. Every one of those points assumes names and types that the volume and header classes no longer match, so the exporter is the piece that has to catch up.

The volume side is being given what the exporter actually needs: getHeaders returning the context as a MetadataAccessor, and firstAxisExtent and secondAxisExtent that turn the inline and crossline LinearAxis ranges into IntSequence values. GeoReference gains firstAxis, secondAxis and a toSelection that takes two IntSequence ranges, and SampleRegion, SurveyExporter and DataLoaderModel get the getInline, inline, sampleUnit and setter names the exporter already calls. So in the exporter itself, alongside the sample-unit call and the sample-range casts below, I need to line up the declared types: MetadataAccessor for the headers, DugioUnitSource, VolumeUnit and MeterUnit for the three unit records, and IntSequence for the two extents.

For the sample unit I'll pass volume.getCrosslineField rather than inventing a getSampleUnit on the volume. The guard is hasTimeSecondField, and the second field is the crossline field, so that field is exactly the thing that is time there. A getSampleAxis is also being added, but it returns a Series, an axis rather than a field, and the places that consume the value — Units.nameOf and QueryFilter.forDimension — want a field; their signatures still need a look to confirm they accept what getCrosslineField returns. Keeping the same object in both calls also keeps the report's unit name and the settings' format key consistent.

In writeSampleRange the SampledAxis accessors probably no longer return int, so Integer.valueOf needs an explicit cast on each of first, last and step. The label format expects integers, so I keep the output integral rather than changing the format. The edge case is a sample axis with fractional values: the cast truncates toward zero, and I should check whether these volumes can ever carry such values before relying on it.

The casts on the loadRecord results stay, just with the new record types; if a volume lacks one of those records I expect the same failure behaviour as before, which I am not changing here. The order of the three loads and which unit feeds setPrimaryUnit, setSecondaryUnit and setUnitName should stay as it is, since the depth, date and velocity mapping is what downstream readers rely on. I should also check other callers of the old header types and of getSampleUnit, in case another exporter needs the same treatment.

A test should export a volume whose second field is time and check that the report's sampleUnit and the settings' format key both come from the crossline field; a volume without a time second field should leave both unset. It should check that the selection's inline and crossline bounds equal the volume's ranges, that the three unit names reach the settings in the right slots, and that the sample-range line prints first, last and step as integers.